The banner size selection in QuabevikBannerAd returns bare numbers (11, 12, 13, 18, 19, 20) for the size type. Nobody reading it can tell which banner size each value stands for. The values should be self-describing so the mapping is clear and harder to get wrong, with no change in what is returned.

The method chooses a banner height and a size type from com.xxx.e.m.a and com.xxx.e.m.b. When a is less than b it treats the screen as portrait. Widths of 1080 or more give height 160 and type 13. Widths of 720 or more give 110 and 12. Anything else gives 75 and 11. In the other branch, 1920 or more gives 128 and 20, 1280 or more gives 85 and 19, and the rest give 57 and 18. The bare literals carry no meaning, and the field names a and b are unclear too.

I'll swap each literal for a named constant that states its width and height. Each name has to keep the exact number it replaces, so any server or request code that reads sizeType sees no change. I'm leaving the thresholds and heights alone. The constants probably need declaring in this class, and I should check whether other places compare sizeType to raw numbers. A test should pin that each width band, in both orientations, still returns the same value as before.